On the channel selection screen, the title and description for the ROL and INTEREST channels come from message ids whose names do not say which is a title and which is a description. The interest channel even uses a "LABEL" id for its description and a "TEXT" id for its title. Each channel should show its own notifications title and notifications description, so the screen's texts are clear and easy to check.

Right now `toChannelItem` returns a `CodeMessage` on `ROL_CODE` for ROL. For INTEREST it returns `resourceMessage(INTEREST_LABEL, rol)`, and every other `ChannelType` throws. The label switch picks `ROL_LABEL` or `INTEREST_TEXT` for `labelRes`, and its default throws `NoWhenBranchMatchedException`. The names are the problem: `INTEREST_LABEL` feeds a description and `INTEREST_TEXT` feeds a title, so a reader cannot tell what actually appears on screen. I'll point each branch at the role-named notification ids, `*_notifications_title` for the label and `*_notifications_description` for the item. Renaming the old constants in place would not fix the mix-up, because the names would still be wrong for the places that use them.

The INTEREST description still takes `rol` as a format argument, so the new description resource needs a matching placeholder. That needs a look, or the formatting breaks. I also have to check that `MessageIdGroup` provides these ids, and whether the old constants are still used elsewhere before anything drops them. Both throwing default branches stay as they are. A test should check, for ROL and INTEREST, the message id of the item and of the label, that the INTEREST item carries `rol` as its argument, and that any other channel type still throws.